The recipe registration code in this mod is full of redundant casts on literals. Stack counts are written as (int) (1) instead of 1. The smelting input in the ash recipe class, which takes both a count and a metadata, reads (int) (1), (int) (1). The clutter makes the recipes harder to read and review, and it hides the meaningful values: the output counts, and the metadata of 1 that limits which coal variant smelts into ash. I want these casts cleaned up across the recipe classes without changing any recipe's grid, ingredients, output count, metadata or experience value.

Today each ItemStack in load() is built with a count wrapped in an int cast. Examples are the ashen cobblestone output, the four mcreator_ash ingredients and the cobblestone centre. The smelting call that turns Items.field_151044_h with metadata 1 into mcreator_ash at 1F experience casts both the count and the meta. These casts do nothing because the literals are already ints. They only add noise around the values that matter, such as 1 versus 1 in the smelting input, where one number is a count and the other is metadata.

I'm removing the casts in place and leaving everything else alone. The pattern rows " 1 ", "345", " 7 ", the character keys, the Ingredient.func_193369_a wrappers, the ResourceLocation names and the 1F experience all stay as they are. I considered restructuring the repetitive ingredient arrays into a helper or a shared ash Ingredient. That would change the shape of every recipe class and widen the review for no behavioural gain. The aim here is readability at the literal level, so the edit stays mechanical. The same cleanup goes into the sibling recipe classes: the nether star shard, deadland, compressed diamond and dead wood plank recipes. It also goes into the radioactive bug entity, where float and double casts on the hitbox size and AI speeds, and redundant fully qualified SoundEvent casts, can be simplified in the same spirit.

The one edge case to watch is overload resolution. ItemStack(block, int) and ItemStack(item, int, int) must still bind to the same constructors, and plain int literals do, so the smelting input keeps its metadata of 1. A test should register the recipes and assert the following: the ash smelting result is one ash block for the meta-1 coal input only, with 1 experience, and the shaped recipe still yields one ashen cobblestone from four ash around cobblestone.